ThresholdAnimator decides whether to skip animating by comparing the target against the animatable's current value, not where it is heading. If a state change arrives while an animation is in flight toward that same value, the running animation is restarted or cut off by a snap. Repeated requests for an in-flight target should leave that animation undisturbed.

Both the animate path and the snap path in ThresholdAnimator compare `animatable.state.value` against the threshold chosen for the target state, for example `thresholdThree` for `ContentFunction`, falling back to `initialThreshold`. The current value only equals the target once an animation has finished. So if the same target arrives again mid-flight, the animate path starts a fresh animation. The snap path is worse: it calls `snapTo` and jumps the animation to its end. I'll switch both checks to `animatable.targetValue`, which reflects where the animation is heading and matches what AnimatedValueUpdateCoroutine checks. The early return in the animate path still records `currentState`. The snap path still returns without touching it.

One edge case is a target that is reached and finished. There `targetValue` equals the current value, so the behaviour stays the same. A test should start an animation, request the same state again mid-flight and assert it neither restarts nor snaps. It should also check that a different target still animates or snaps.